In the item menu, picking an item on the non-consuming path crashes at once with a NullPointerException, because the list of row limits it reads from is never set. Each row on the screen's buy list should cap how many items whose id lies within 5 of the row's start id can be equipped. If the cap is reached the player should see the limit message; otherwise one item moves from the owned stock. The menu is unusable until this works.

Right now `ConsumeItemAction.run`, when `consuming` is false, casts null to a Vector for both the row count and each row lookup. It therefore fails on its row count line before any limit check runs. The rows it means are the screen's `buyItems`. `ReinforceTask` already reads them there, and it uses the same 0-to-5 window against `row.startId` and the same `row.amount` cap, so I'll point this action at `this.screen.buyItems`. I'll also use those field names instead of the older `id` and `rowCost`. The rest of the file has to follow the project's current names too. The owned list is `ownedItems`, not `inventory`. The helpers are `ItemMenuScreen.moveItemToOwned` and `ItemMenuScreen.updateTextPanel`, in place of `consumeEntry` and `refreshAfterUse`. I still need to confirm those members exist under these names.

Edge cases matter here. An empty `buyItems` means no row applies, so no cap is checked. The window is inclusive at both ends, 0 and 5. Only rows whose window contains the entry's id count, and within such a row only equipped stacks in the same window add to the total. A test should build a screen with a row and equipped stacks, like MenuScreenTabsTest does. It should check that a total at or above `amount` takes the message branch, which can stop at the hidden string or GameCanvas. It should also check that a total below the cap decrements the entry and drops it from `ownedItems` when the count reaches zero.